A failed manual backup is reported as a failed automatic copy ("Автокопия не сделана"), which is wrong. The backup reminder's fields are also misleadingly named: its extra sentence is really the system notification's body, not "details". It should be named for that purpose, so the wrong text does not end up in the notification.

Today `backupReminder` builds three kinds of reminder: a failed automatic copy, no copy yet, and no copy for some days. Each one gets a `title`, a `text` and a `details` string. The `details` string is a fuller sentence, such as "Сделайте копию вручную." or the last-copy time followed by a call to act. It is probably what the posted notification shows, while `text` goes to the in-app card. The name `details` hides that split. I am renaming the argument to `notificationText` in all three branches. The reminder type's property and whatever reads it (probably the notification builder) need the same rename. I will check those callers.

The status side changes at the same time. `BackupStatus` now exposes `today` and `lastText`, and `lastText` is the name this function already reads. `BackupPreferences` now reports a failure only when the stored record has `retryAt`, which marks an automatic attempt. A failed manual run therefore no longer produces the "Автокопия не сделана" reminder. Tests should check three things. A manual failure gives no failed reminder. An automatic failure still gives one, with the reason in `notificationText`. The days-since text includes `status.lastText`.